The FAQ reorder save callback overrides its error and success hooks using the unclear types m9.b_2 and m9.y_2 instead of Retrofit's Call and Response. This makes the code hard to read and out of step with the other request callbacks being moved to Retrofit's types. The callback should use those types, and its behaviour should stay the same.

Right now ChangeSortBehSiteFaqResponseCallback overrides showServerError with m9.b_2 and m9.y_2 parameters, and onSuccessResult with an m9.y_2 parameter. The error path calls super and then clears loading on the activity's root view. The success path builds an Intent with requestCode 19 and sets the result before finishing. The names b_2 and y_2 say nothing about what they are, and the sibling callbacks are all moving to retrofit2.Call and retrofit2.Response. So these overrides have to use the same types, or they will stop matching BaseCallback's signatures once the base class changes over. That part probably still needs a check in BaseCallback.

I'll import retrofit2.Call and retrofit2.Response and change only the parameter types. The method bodies stay as they are. This callback never reads the response body, so there are no field reads like .b to turn into body() here, which some siblings do need. A test should check that the server-error path still clears loading. It should also check that success still returns requestCode 19 before finish().